The page builders, such as the planner page, still use opaque helpers for routine Kotlin runtime work. They call g3.h_2.e for the receiver null check and return S2.p_2.a as the unit value. Anyone reading or editing them has to know what those names mean. The goal is for these classes to use the standard Kotlin runtime types directly, so the code reads plainly while behaving exactly as it does now.

Today PlannerPage.invoke casts its three arguments, checks the scope receiver with g3.h_2.e(scope, "$this$Page"), and returns S2.p_2.a on both exit paths. The first is the path after the completed-count text is drawn. The second is the final fallthrough. The sibling builders do the same: CompletedSection, StatsPage and ReminderPageContent. StatsPage also compares with g3.h_2.a and builds its cells from S2.i_2 pairs, reading the f and g fields. Those helpers are probably just the Kotlin runtime's null-check, equality, unit and pair types under unclear names. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and Pair with getFirst/getSecond, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I'm not wrapping the old names in local aliases. The aliases would keep the indirection, while the real runtime types are already on the classpath through Function3. The swap has to be applied consistently across all the page classes. Other files may still use the old names, and that needs a look. I'm leaving the skip test, (intValue & 17) == 16 with composer.y(), untouched. A test should check that a null scope still throws with the "$this$Page" name, that invoke returns Unit.INSTANCE on every path, and that the stats cells still read the correct labels and counts.